The profile DI module setup is written against short, opaque type names such as bm.l_2, cm.j_2, cm.v_2, bq.a_2, xp.a_2, zp.d_2, eq.a_2, ql.s_2 and pl.n_2. These names say nothing about what they are, so the code is hard to read and hard to maintain. The other module setups (core, login, member profile) are moving to the real Kotlin and Koin types. This setup should do the same: the same unqualified singleton registration of BindCellphoneRepository and the same eager-start handling, written with Kotlin runtime and Koin names a reader can recognise and follow.

Right now ProfileModuleSetup is a one-argument lambda object. Its invoke casts the receiver to a module. It builds one definition from the root qualifier, the BindCellphoneRepository class, no qualifier, ProfileDefinition.INSTANCE, the kind code 1 and an empty secondary-types value. It registers that definition through CoreUtils.declareDefinition. If the module's flag `a` is set, it adds the resulting factory to the list `c`. It returns the unit singleton. The opaque names hide the fact that this is plain Koin: Lambda and Function1, Module, BeanDefinition, Kind.Singleton, SingleInstanceFactory, ScopeRegistry's root scope qualifier, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList and Unit.INSTANCE.

I am renaming to those types and keeping the behaviour the same. The kind code 1 becomes Kind.Singleton. The flag check becomes get_createdAtStart(), and the list becomes getEagerInstances(). The qualifier stays null, because the comment says ProfileViewModelDefinition, CombinedViewModelDefinition and ArgViewModelDefinition look the repository up without one. I call the registration helper CoreUtils.createDefinition, as the sibling setups do. That helper has to exist in app.di.core2 with a signature that returns a SingleInstanceFactory, so I still need to check it. I write the root qualifier and empty list inline here, since there is only one definition. The core, login and member-profile setups get the same treatment so the whole DI layer agrees. The java.util.List import is unused here, but it matches those files.

A test should start Koin with this module and resolve BindCellphoneRepository with no qualifier as a singleton, confirming the same instance comes back each time. It should also check that a module created at start places the factory among its eager instances, and that a module not created at start does not.